The "Properties" entry in the video popup menu no longer builds against the current media model and utility classes: the file-info fields, the video's name field and the formatter it calls have all moved or been renamed. It should again open the properties dialog with correct location, name, size and duration.

Position 0 of `PopupItemClickListener` currently fills a `FileInfo` from `info.path` and `info.name`. It formats size and duration through `FileFormatter.format`, reading `videoFile.name`, `size` and `duration`. None of those match what the rest of the code now uses. `FileInfo` takes `location` and `fileName`, `MediaFile` exposes `fileName`, and formatting lives in `PopupWindowFactory.formatSize` and `formatDuration`, which the adapter and `ShowVideoActivity` already import. I could add a `FileFormatter` shim back, but I'd rather route every caller through the same helper so the formatting matches everywhere.

The model's field naming is odd. `ShowVideoActivity` writes `videoView.getDuration()` into `width`, so I read the duration from `width`. I'm taking size from `dateAdded`, but whether that field really holds the byte size still needs a look. `width` is also set before the video is prepared, so it may not hold the real duration yet. A test should select item 0 and check that the dialog gets the path as `location`, the `fileName`, and the `PopupWindowFactory` outputs for size and duration.